When a work page in the browse screen links somewhere off the work's own site, the link opens inside the same in-app web view. That page then runs with access to the app's page bridge, just as the work's own pages do. Outside links should open in the device's browser instead, so only the work's own pages load in this view.

Right now shouldOverrideUrlLoading in BrowseActivity catches only a few schemes, such as the tel: case that opens the dialer. Every other URL falls through to super.shouldOverrideUrlLoading. That lets any http or https link, on any host, load in this WebView alongside the bridge. WebViewActivity already has a helper, isTrustedUrl, for this exact decision. It keeps a link in the view only when the host matches the current page's host and the link does not drop from https to http. Rather than write a second copy of that rule here, I'll make the helper public and call it.

The new check goes after the tel: branch. It applies only when URLUtil.isNetworkUrl is true, so other schemes keep their current handling. An untrusted URL is sent out with ACTION_VIEW, and the method returns true so the view does not load it. The tel: branch already ends with its own return true, so it doesn't fall through into this check. If view.getUrl() is null, isTrustedUrl returns false, so even a first navigation would go out to the browser. I should check whether that can happen here.

Tests should pin three cases: a same-host link stays in the view, a different-host link opens the browser, and an https-to-http link on the same host also leaves.